Help topics whose page cannot be found locally do not open at a usable address. In an applet such as History Configuration, help pages live below the server's code base. A missing topic should resolve below the configured resource base, the way the workplace does, so help opens there.

Today `HelpManager.idToURL` resolves a topic id to a page under `candle/kjr/resources/help/` when that page is found. It also passes absolute URLs such as `http://host/page.htm` through unchanged, and the existing test pins both. When the topic's page is not found this way, the result is probably not a usable address. It ignores the resource base URL that `JR_Utility` holds. For the fallback I want `idToURL` to build the URL from that resource base, with the same help path and the `.htm` suffix. That keeps pages served from a code base reachable without copying them locally.

History Configuration has to set the base from `CNPClientMgr` and initialize `HelpManager` with an `ICEBrowserLoader`. It should trace the failure if no base is available. The test should use a fresh temp directory as the base; its URL probably ends in a slash. It should ask for a topic that certainly has no page and expect exactly base plus the help path. It must reset the base to null in a finally block so other tests are unaffected.